NewsPageListActivity imports ItemClickHandler and NewsListCallback from a placeholder package named unnamed. The other news screens are moving these types into proper project packages. This activity should use the same real locations so it stays consistent and compiles once the placeholder package is gone.

NewsPageListActivity implements NewsListCallback and uses ItemClickHandler, and it pulls both from the unnamed package. The sibling screens, NewsListActivity and NewsPageListFragment, are switching their imports to com.sylavex.adapter.ItemClickHandler and com.sylavex.cooperativestorelib.main.NewsListCallback. If this file keeps its old imports, it probably stops compiling once unnamed is emptied. The fix here is only to point the two imports at the new packages. I also keep the adapter imports grouped next to NewsTabAdapter.

The relocated ItemClickHandler declares onItemClick(holder, item, position, viewType), which takes four arguments. The fragment's call site passes three to a listener method. I still need to check that every handler this activity creates overrides the four-argument form. The new NewsListCallback gives default bodies for onConfigLoaded, onTabsLoaded, onDataLoaded and onTaskListLoaded. That means any override in this activity must match those signatures, or its @Override will fail. A clean compile of this activity is the main thing to confirm. It would also help to check that the tab and list callbacks still fire when NewsProviderManager reports data.